ForgotPasswordFragment no longer compiles against the reworked base classes and helpers. Fragments now supply their layout by overriding a getter function rather than a property, and the whitespace-prevention helper is now called on the field itself. Bring this fragment in line so the auth flow builds again.

Today ForgotPasswordFragment declares its layout as an overridden property, layoutRes, set to R.layout.fragment_forgot_password. The other fragments (login, reset password, home, favourites and more) are all moving to overriding getLayoutRes() instead, so BaseFragment probably now declares a function, and a property override here would fail to compile. The email field setup also calls preventFirstWhitespace(this) inside an apply block on the TextInputEditText. The helper now appears to be an extension on the edit text, so inside apply the call takes no argument.

I am only matching the new signatures here. The layout id and the hint stay as they are, and the validator logic is untouched. Oddly, AuthActivity is switching the other way, to a layoutRes property, so the activity and fragment bases differ. I don't need to touch that. A build of the auth screens is the real check, plus a quick look that typing a leading space in the email field is still blocked.